Nothing covers what a visitor sees if they submit feedback and then leave the feedback screen before the server answers. They should still get the "submitted successfully" confirmation, because otherwise they may think the feedback was lost and send it again. I want a regression test that fixes this behaviour in place.

The existing feedback tests open the screen, tap submit through Screens.tap and check the toast and the stored list. One example is the empty-content case, which expects base_toast_input_content and leaves Data.list("feedback") unchanged. All of them keep the activity alive until the answer arrives. The path where the activity is destroyed while the request is in flight has no coverage. A later refactor could tie the confirmation to the activity's lifecycle and silently drop it. No production code needs to change here. The gap is the missing test.

I need direct lifecycle control, so I build FeedbackActivity with Robolectric.buildActivity and keep the ActivityController instead of relying on the usual helper. After a visitor login I set the content text and call Screens.allowTap, which probably clears a tap guard. Then I click submit and immediately run pause, stop and destroy. The test should pin down that awaitToast still returns feedback_tip_submit_success. The string can still be read from the destroyed activity's resources for the comparison.